The custom page activity crashes when Back is pressed before its WebView exists, for example if setup failed or has not finished yet. Back should simply fall through to normal behaviour in that case. Saving instance state should also keep the framework's own view and fragment state, not only the WebView history.

onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView is set. Elsewhere the class already guards for a null webView, in onSaveInstanceState for instance, which suggests the field can really be null at times. In that case Back throws a NullPointerException instead of leaving the activity. I add a webView != null check ahead of canGoBack. The && then short-circuits, and a null WebView falls through to super.onKeyDown, which is the right default. A try/catch would only hide the problem.

onSaveInstanceState skips super.onSaveInstanceState, so the activity's own state is never written to the Bundle. That drops whatever the framework would save for views and fragments. I call super first and then let webView.saveState add its entries, still behind the existing null guard. A test should press Back with a null WebView and expect the default handling with no crash. It should also check that the saved Bundle holds both the framework's state and the WebView's.